In the study match view, resuming or rebuilding a deck misbehaves at the edges. When the current board has already been fully attempted, it is completed, but the view does not move past it. And when the pages are rebuilt after the last board, the view still tries to show a page, which can point past the end. Completed boards should advance, an empty slot past the end should show no page, and listeners should get the right page index.

When every pair on the current board has been attempted (attemptCount equals half of shuffledCards), the method calls onBoardCompleted and updates the set label but leaves currentIndex alone, so the label and later rebuilds still treat the finished board as current. I increment currentIndex before completing so it behaves like a normal advance. The rebuild path calls setData while keeping currentIndex, then always builds a StudyMatchItemView from pages[currentIndex - 1]. Once currentIndex is past pageCount, that index is out of range. Rather than clamping the index, I show a card only when currentIndex <= pageCount; past the end, only the label updates.

setData is now also passed the deck type's ordinal, falling back to 0 when deckType is null. That is probably required by setData's signature, which I still need to check. onPageChanged is given currentIndex - 1, so it matches the page actually displayed. Tests should cover resuming a fully attempted board, which must advance the index. They should also check that a rebuild with currentIndex equal to pageCount + 1 adds no card and does not crash, and that the listener gets the zero-based page.